FilterBlock exposes more high-level accessors than we want to support. It has a setter for its NodeFilter child, plus a count accessor and an index accessor for the NodeConfigList. These mutators and accessors should go, so the class offers a narrower API. The NodeFilter getter and the list-append operation stay.

FilterBlock is an AST node. Child 0 holds its NodeFilter, and it also keeps a NodeConfigList. Right now setNodeFilter(NodeFilter) replaces child 0 through setChild. getNumNodeConfig() returns the list's getNumChild(), and getNodeConfig(int i) casts getNodeConfigList().getChild(i) to NodeConfig. The aim is to shrink this surface, so I'm deleting those three methods. getNodeFilter() and the append method for the NodeConfigList stay. getNodeConfigList() itself probably also remains, so anyone who needs counts or indexed access can still go through the list directly.

I could mark the methods deprecated instead, but that would not shrink the API, so removing them is the cleaner option. The main risk is callers elsewhere in the project, including any generated or aspect code that might call setNodeFilter or the indexed getters. I still need to search for those, and rewrite any NodeConfig users to work on getNodeConfigList(). Once that is done, a compile of the project should pin down that nothing depends on the removed methods. Existing tests that build FilterBlock trees and read getNodeFilter() should keep passing unchanged.